This provider hands out several lazily created values by kind, but it is still built on our own helper layer: a custom supplier interface, custom fragment base types, navigation and null-check utilities, and tuple and bundle helpers. Many of these no longer match the AndroidX Fragment and Navigation APIs and the Kotlin runtime the rest of the game screens use. It also carries an image-pipeline producer that has nothing to do with app fragments. It should use the standard platform and Kotlin types, keep each remaining kind's behaviour, and stop building image producers.

Today the class implements ValueSupplier and switches on `kind`. Kind 0 reads the account state from `VillageStates` and checks for a world session that is not banned. It then walks two `parentFragment` levels up to an `AccountNavFragment` and takes the last child fragment. From there it resets navigation to the start destination, ignoring any failure, and then opens the web fragment on the cosmetics URL. Kind 1 returns a view-model factory. Kind 2 builds an asset producer plus a local EXIF thumbnail producer. Kind 3 builds a `ReportsController` and attaches a scroll observer. The default kind returns the grandparent of a `SelectCategoryFragment`. All of this goes through wrappers such as `NavigationUtils`, `NullChecks`, `Tuples.KeyValue`, `Bundles` and `CollectionUtils`. The neighbouring handlers are moving to `Fragment`, `NavController` and Kotlin's `Function0`/`Function1`, so this class has to move with them.

The supplier interface becomes `Function0<Object>`, and `invoke()` delegates to `provide()`. I keep `provide()` public so any direct callers still compile. Callers that hold it as a ValueSupplier still need a look.

For kind 0, the account comes from `GameVM`'s `getStateLive()` and `State.getAccount()`. Parents come from `getParentFragment()`. The child list comes from the fragment manager's `getFragments()`, and the last entry is taken with `lastOrNull`. Navigation uses `NavHostFragment.findNavController` and `NavController.navigate`. The old calls passed extra arguments (14 and 12) to the helper. The plain overloads take only the destination id, and for the second call a bundle built with `bundleOf` from `Pair`s. I believe those numbers only picked helper defaults, but I still need to check that the plain overloads behave the same.

The null checks become `Intrinsics.throwUninitializedPropertyAccessException`, keeping the names "translationsManager", "baseUrlForGameServer" and "vmFactory". The backing fields are now `serverUrlProvider` on `AccountNavFragment` and `settingsStore` on `AccountFragment`, but the reported names stay as they are. The URL comes from `getBaseUrl()` with the same cosmetics path appended. The edge behaviour carries over:
- A null state, account or world session, or a banned session, still returns Unit with no navigation.
- If the grandparent is not an `AccountNavFragment`, or the child list is empty, nothing happens.
- The second navigation still runs even if the reset to the start destination throws.

I drop kind 2 entirely. It built image-pipeline producers from an asset manager and content resolver. That library creates its own producers, and no app code should reach them through a fragment provider. Any caller still passing kind 2 would fall into the default branch and hit a cast failure, so I need to make sure none remain.

For kind 3, the controller is typed as `ReportsController`, and the scroll observer is attached with `registerAdapterDataObserver`. For the default kind, walking two parents by hand assumes the phone layout, where a `NavHostFragment` sits between the category screen and the reports tab. I would rather ask `ReportsNavFragment` for the owner than hard-code that depth, and that helper needs to exist on `ReportsNavFragment`. The `getClass()` call stays, so a missing owner still throws instead of returning null. How the owner is found on tablets needs checking.

Tests should cover these cases:
- Kind 0 with a banned session returns Unit without touching navigation.
- Kind 0 with a valid session opens the cosmetics action with "title" and "url" arguments.
- An unset translations manager throws with that exact property name.
- Kind 1 returns the settings store, or throws "vmFactory" when it is unset.
- Kind 3 returns a controller whose adapter has the fragment's observer registered.
- The default kind returns the reports tab fragment.